The login and account tests pass bare integers wherever they name a verification-code purpose or a login mode. Examples are `sentCode(phone, 1)`, `sendCode(phone, 1)` and `login(phone, 2, ...)`. A reader cannot tell that 3 means "find password" or that 4 means "change phone" without digging through the app. If the app ever renumbers these, the tests quietly check the wrong code slot. The tests should refer to these values by their meaning, using the app's own definitions, so they read clearly and stay in step with production.

Right now the login and account test hard-codes small integers for two concepts. The first is the purpose of a verification code: 1 for login, 2 for binding a phone, 3 for the find-password flow, and 4 for changing the phone. These go into both `server.sentCode(...)` and `LoginViewModel.sendCode(...)`. The second is the login mode passed to `login(...)`, which is 2 in `smsLogin`. The fake server keys stored codes by phone and type. A test that asks for the wrong type number gets null back and fails on the `!!`, or, worse, finds a code that happens to exist under another purpose.

The file already imports `LoginType` from `enum_`. The app probably also has `VerifyCodeType` there, with a `type` property carrying the wire integer. Using `VerifyCodeType.LOGIN.type`, `BIND_PHONE`, `FIND_PWD` and `CHANGE_PHONE` in place of 1 through 4 ties the test to the same source the activities use. `LoginType.CODE_LOGIN.type` replaces the 2 in `smsLogin`. Before I commit to this mapping I still need to open the enum and confirm that each constant's `type` equals the literal it replaces. The point is to rename, not to change what is asserted.

I could define private constants in the test file instead. I don't want that, because the test would then own a second copy of the numbers, which is the same drift problem in a different spot. I could also change `sentCode` to accept the enum directly. That would ripple into the fake server and every other caller, and it is more than this cleanup needs. Passing `.type` keeps the server API as it is.

There are a few edge cases. The login-password change on `LoginPwdActivity` and the pay-password reset via `AccountSafetyActivity` both use type 3, the same value as the find-password flow. Mapping all three to `FIND_PWD` is correct only if the app really reuses that purpose for all three screens, so that needs checking. The same goes for reading the old and new phones in the change-phone flow as `CHANGE_PHONE`. The phone-validation test also asks for the login code of a rejected number and expects null. That assertion keeps its meaning, because only the spelling of the type changes.

The same cleanup applies to sibling test files. The auction test builds `DetailsArgs(gid, 2)`, which should use `DETAILS_TYPE_AUCTION`. The home/me service test compares the `order_type` extras against `listOf(1, 4)`, which should use `MyOrderType.UNPAID` and `RECEIVED`. Those files need their own imports. In this file I need to add the `VerifyCodeType` import. `DETAILS_TYPE_AUCTION` is already imported here. Other bare ints remain in the service test, such as the bidding and auction types. I'd leave them unless a matching named constant clearly exists.

The tests should keep pinning the same behaviour. The login flow toasts success after the code is sent. A refused bind keeps the bind-phone code alive. A second bind with a fresh code succeeds. Find-password, password change, pay-password reset and phone change each pick up the code stored under their purpose. If every test passes unchanged after the swap, that confirms each named constant resolves to the integer the flow actually uses.